The timer-driven collection and task-end paths call something named as if it removes tasks, yet what they hand over is segment lists that get persisted through the segment DAO's updateAll. The names mislead anyone reading or extending the code. The calls and provider contract should say plainly that they save segment progress.

Right now TimerCollectRunnable loops over RppdTaskTimer.activeProviders and calls getTasks() on each TaskListProvider. It skips null lists, merges the rest, and passes the merged list to TaskManager.removeTasks. That method queues a RemoveTasksRunnable, whose own comment says it hands the list to the segment DAO's updateAll. BaseDownloadTask also calls removeTasks with its pending segments when a task ends, and SegmentScheduler's getTasks checks this.task.segments. So the data is segments being updated, not tasks being removed. The naming is the whole problem, and I want to keep the behaviour the same.

I am going with a straight rename everywhere and leaving the logic alone. That means the provider method becomes getSegmentsToSave, the manager method becomes saveSegmentProgress, the runnable class is renamed, and the local variables follow. The null-skip and the single call per tick stay as they are. Every implementer of TaskListProvider and every caller of removeTasks has to change with it, so I still need to search for any others. A test should confirm that null provider lists are ignored and that exactly one combined list reaches the save call.